The plain OK buttons on the Wi-Fi screen's info and error dialogs (the Wi-Fi selection notice and the "unsupported security" and "unsupported Wi-Fi type" errors) use a click listener whose name does not say what it does, and which is easily confused with the other dialog listener. The name should state that it just closes the dialog, and the buttons should behave exactly as before.

In WlanListActivity, three dialogs attach `new DialogClickListener2(n)` to their positive button, with the numbers 25, 27 and 28. These are plain informational dialogs: a Wi-Fi selection notice built from `wifi_select_info`, plus the `nosec_not_supported` and `wifi_type_not_supported` errors. Given that, the listener probably only dismisses, and the integer probably selects a case inside a shared switch. Its name says none of that. It also sits next to `DialogClickListener`, which does real work elsewhere, such as the phone-number picker's positive button. I am giving the dismiss-only class a descriptive name, `DialogDismissListener`, and passing the same case numbers so behaviour does not change.

The other listener is taking over the name `DialogClickListener2`. That makes leftover references a real hazard, because an old `new DialogClickListener2(25)` might still compile against the reused name but run the wrong code, or fail on a different constructor. So every call site across the project has to move together, including LoginClickListener (case 13) and PhoneNumberDialogClickListener (case 23), and I still need to search for any I have missed. A test should confirm that tapping OK on each of these three dialogs just closes it, with no side effects.